The feedback hook subclasses a Umeng feedback class that has only an unclear short name (com.umeng.fb.l). It also overrides a method called a(). It should build against the SDK's public FeedbackAgent API and keep opening our own conversation screen. Then the settings entry still launches ConversationActivity1, and the code stays readable.

Right now FeedbackLauncher extends com.umeng.fb.l and overrides a(), which starts ConversationActivity1 from the stored context. The settings click listener calls a() directly. These names say nothing about what they do. Nothing guarantees that com.umeng.fb.l or a() are part of the SDK's stable surface, so the override could quietly stop taking effect. The SDK's public FeedbackAgent class with startFeedbackActivity() is the intended extension point. I'll extend that instead, override startFeedbackActivity() to keep launching ConversationActivity1, and update the class comment.

SettingItemClickListener.onClick has to call startFeedbackActivity() as well. Other callers of a() probably exist and still need a look. I also need to check that FeedbackAgent has a constructor taking a Context, since our constructor passes it up. A test should pin down that invoking startFeedbackActivity() on a FeedbackLauncher starts an Intent targeting ConversationActivity1 and not the SDK's default screen.